The JSON status check in JSONUtils declares its status variable as -1 and then immediately overwrites it, and it compares against a bare 200 literal. The success check should read cleanly and use the SDK's shared HTTP-success definition, with unchanged behaviour.

Today the success check in JSONUtils returns false for a null object. Otherwise it declares status as -1, overwrites it straight away with data.optInt(STATUS), and returns true only when that value equals 200. The -1 is never read, and the literal 200 duplicates the SDK's notion of a successful HTTP status. I want a single definition of that value. So I declare and assign status in one statement and compare against OblatixPushUtils.OBLATIX_PUSH_HTTP_SUCCESS, which means importing OblatixPushUtils. I also need to confirm that this constant exists and equals 200. If it doesn't, I have to add it there.

Behaviour must not move. optInt still yields 0 for a missing or non-numeric status, so only an explicit 200 succeeds. The existing comment stays accurate. A test should pin down null input returning false, a status of 200 returning true, and a missing, non-numeric or other status such as 500 returning false.